The history-screen tests for sending a file duplicate their payload setup. The accepted-transfer test rebuilds the expected bytes by repeating the helper's seeded random fill, and both tests pass the same size literal. This drifts easily: a change in one place silently breaks the comparison. The tests should share a single payload, and the reason for its size (not a multiple of the sender's chunk size) should be written down.

Right now `enviarA(respuesta, tamano)` allocates a local `byte[tamano]`, fills it with `new Random(7)`, writes it to `foto.png`, and returns what the peer received. `j7_enviarArchivoAceptado` then allocates its own 3000-byte array, reseeds `Random(7)` and compares. That works only as long as the seed, the size and the fill order match in two places. Both callers pass 3000, so the size parameter does nothing. The size also matters for a reason nobody has written down: 3000 is not a multiple of 512, so the sender's last chunk is partial, and that is the edge case worth covering.

I'll make the payload a `datos` field of 3000 bytes with a comment saying why. I'll drop the `tamano` parameter and keep the helper filling the field with the seeded random before writing the file. The accepted test then just asserts `datos` equals the result of `enviarA("yes")`. I'm choosing a field over a returned pair or a second helper because JUnit creates a fresh instance per test, so no state leaks between them. It also leaves the rejected test as a simple zero-length check. The list-count assertions stay as they are. What the tests pin down is unchanged: the whole non-chunk-aligned file arrives byte for byte when the peer accepts, and nothing arrives when it rejects.